The binding classes for our layouts, the tabbed pager included, find child views through our own `ViewFinder` helper. The AndroidX view binding library already ships the standard lookup for this. We want every binding class to use that library lookup, so we stop depending on an in-house copy and match what generated view binding code does.

Right now `PagerBinding.bind` finds the pager container, the tab layout and the `tabsPager` view pager one after another. It calls `ViewFinder.findChildView(rootView, id)` for each, casts the result, and only builds the binding when all three are non-null. The sibling bindings (`MainLayoutBinding`, `DetailBinding`, `WebScreenBinding`) use the same helper in the same nested pattern. I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. The arguments, casts, null checks and the order of ids stay as they are, so the control flow is unchanged. The assumption is that both lookups behave alike for these roots: they search below the root and return null when nothing matches. I should confirm this for `ViewFinder` before trusting it.

The dependency on `androidx.viewbinding` must be declared in the build. Once every caller is migrated, `ViewFinder` can probably be removed. I still need to check for other users first. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing one required id still fails the same way it does now.